The cluster notice dialog fragment keeps its box id and name in static fields that every `newInstance` call overwrites. When two instances exist, or the system recreates the fragment after process death or a configuration change, the notices shown can belong to the wrong box or to none. Each instance should keep its own target and survive recreation. Notices loaded from the server should also show up in the list as soon as the request succeeds.

Today `newInstance` parses the group with `Address` and writes `getPath()` and the name into static `targetId` and `targetName`, then returns a bare fragment. Every instance reads the same statics, so the most recent `newInstance` call decides the box for all of them, including the adapter built in `onCreateView`. When Android restores a fragment it calls the no-arg constructor and never goes through `newInstance`. After process death the statics are null, and otherwise they hold whatever was set last. I will put both values in a `Bundle` set with `setArguments`, because the framework keeps arguments across recreation. A saved-state approach would not cover the very first creation. I will turn the fields into instance fields and read them in `onCreate`, guarded by a `getArguments() != null` check, so a fragment built through the plain constructor just has nulls. `onCreate` runs before `onCreateView`, so the adapter still sees the id. Anything else that reads these statics needs a look, but they are private, so probably nothing outside this class does.

Separately, the success callback parses the response into items but never tells `adapter` that its data changed. I will call `notifyDataSetChanged` after the parse loop and before `super.onSuccess`. A test should create two instances with different groups and check that each reports its own id. It should also recreate one from its arguments alone and check that the id is kept.